The border light delegate and other glass-effect callers still refer to the material SDK's scene type and its nested UI-mode and glass-setting enums through opaque names (e_2, b_2, a_2). These should use the SDK's readable scene names, so the callers stay consistent and the code is easier to read.

Right now BorderLightDelegate imports com.selsaro.materialsdk.e_2. Its setStrokeColors takes an e_2.b_2 for the UI mode and an e_2.a_2 for the glass setting, and it forwards both to TrailInnerStrokeEffect.G0 through the host's ifTrailEffectNotNull. The nested types are clearly the UI mode and the glass setting, but the names don't say so. Other callers such as OutlineHelper and SearchViewEffectHelper are being moved to Scene2, Scene2.UiMode and Scene2.GlassSetting, so this delegate has to follow. Otherwise its signature no longer matches what callers pass.

The fix is to swap the import and the two parameter types and change nothing else. The method body, the cast to Consumer<TrailInnerStrokeEffect> and the fluent return stay as they are. I'm not renaming G0 here. Its parameter types on TrailInnerStrokeEffect probably need a look, to make sure they accept the Scene2 enums. Compilation is the main check. A small test could confirm that setStrokeColors still forwards the same mode and setting values to the effect.